After a status effect is sent to the client, its HUD timer never counts down. It stays at the time it was given, because the client's own player does not tick. The remaining time on the HUD should fall as game time passes, so players can see when the effect runs out.

The existing HUD test only checks a snapshot: right after the effect is applied it reads the timers and the level (0:05, 0:30, II). Nothing checks what the HUD shows after ticks go by. The likely cause is that the client-side player never runs its effect-tick step, so the duration the server sent stays frozen. The fix is probably to tick the client's local player along with the client world. Re-sending durations from the server every tick would not fix the client-side cause and would be wasteful. I need to look at how the client loop drives its entities and make sure the effect is not decremented twice when the server later syncs it.

The test adds corrosion for 200 ticks at amplifier 1. It reads the HUD, runs "tick 60", and reads it again. It keeps only the "[hud] 0:" timer lines and expects exactly 0:10 and then 0:07. That pins the count at 20 ticks a second. An exact list also catches a frozen timer, a doubled decrement, or an extra timer line.